This class acts as our MDC adapter, but after moving to SLF4J 2 it no longer satisfies the adapter contract: the per-key deque operations (pushByKey, popByKey, getCopyOfDequeByKey, clearDequeByKey) are unimplemented. Callers using SLF4J 2's MDC push/pop API need working per-thread, per-key value stacks. The MAC initialisation in the combined engine setup also has to line up with the current parameter types.

The class implements MDCAdapter, and SLF4J 2 extends that interface with four deque methods keyed by name. Without them the class will not satisfy the interface. I'll keep one ThreadLocal map from key to Deque, created lazily with withInitial, so each thread gets its own stacks and nothing needs locking. pushByKey creates an ArrayDeque on first use and pushes onto the head. popByKey uses pollFirst rather than pop, so an empty stack returns null instead of throwing, and a key that was never pushed also returns null. getCopyOfDequeByKey returns a fresh ArrayDeque so callers can't change the live stack, or null for an unknown key. clearDequeByKey empties the deque but leaves its entry in the map, which is harmless. Map and HashMap are used without qualification, so they are probably already imported here; I need to check that. A test should pin down LIFO order across pushes and pops, null for missing or exhausted keys, that the copy stays independent of the live stack, and that values pushed on one thread don't appear on another.

Separately, the GostMac in the combined init is set up with an IvParameters built from the source's delegate and copied bytes. I'll pass a CopiedBytesSource of the same delegate and copy instead, which probably matches what the MAC's init now expects. The delegate and copy still act as key and IV, so behaviour should stay the same. This still needs a look at GostMac's init.